Several test classes each carry their own identical copy of a fake print service that captures the document the app sends to print. Some of them also repeat the same Bluetooth printer pairing setup. This duplication makes the tests harder to maintain. The print capture and printer pairing should be defined once and shared by every test that needs them.

AirtelTest, TransactionHistoryTest and IciciKotakTest each declare a nested PrintService shadow of PrintManager. Its print implementation stores the adapter in a static document field and returns null. Each class then points its @Config shadows at its own nested copy. TransactionHistoryTest and IciciKotakTest also write out the same Bluetooth setup by hand: they enable the adapter, create a bonded "BT Printer" device with the SPP UUID, and grant the BLUETOOTH and BLUETOOTH_ADMIN permissions. The only difference between them is the device address. All of these classes already extend AppTest, so that is the natural place to keep one shared copy.

I am moving PrintService into AppTest and making document public so subclasses can read it. I am also adding a static pairPrinter helper there. In AirtelTest, I drop the nested class and its imports, and the annotation refers to AppTest.PrintService instead. I keep the @Config on each test class rather than moving it onto AppTest, so only the tests that print get the shadow. Any place that reads PrintService.document probably resolves to the inherited nested class, but I still need to check those uses. The IciciKotak test used a different MAC address, so I should confirm that nothing depends on that value. The existing print and Bluetooth tests should still pass unchanged.